Two things are wrong with DriverDailyUtil today. First, a daily picks the carrier entry whose id matches the driver's user id, not the driver's carrier id. The driver's own carrier is missed, so the daily quietly takes the default carrier, or fails with "Missing Carrier Information". Second, the class no longer matches the reworked shared APIs: the user interface, the HOS update manager, the email sender and drive limits. The screens also call helper names on its companion that do not exist. Dailies should carry the right carrier, and the module should build again.

Today `DriverDailyUtil` looks up carrier information in two places. When it builds a daily, it takes the entry from `acctPropUtil.carrierInformation` whose `id` equals `upu.userId`, and falls back to the entry marked `isDefault`. When it fills in an existing daily, it uses the same `userId` match to set `markText` and `origin`, with no fallback. Comparing a carrier's id to a user id is a type mix-up. It only works when the two numbers happen to be equal. Otherwise the first path takes the default carrier, or another entry whose id happens to equal the user id, or throws the "Missing Carrier Information" error when no default exists. The second path leaves the carrier name and DOT number unset. The preferences should hold `carrierId`, so both lookups match on that. The comment about the user's own carrier winning over the default then becomes true.

The rest of the work is keeping this class in step with APIs that have moved under it. Co-driver lookups collect the results of `userUtils.getUser` into a `MutableList<User>`. The user type now comes from the hos model as `IUser`, so both co-driver lists change to `IUser` and the `User` import gives way to the `IUser` one. That assumes `getUser` now returns `IUser`. I still need to confirm that, and confirm that whatever consumes `coDriverUsers` accepts the interface. The HOS update manager is now an interface whose method for daily model changes is `onDailyChanges`, so the `notifyHosAlg` branch calls that instead of `applyChanges`. The `ModelChanges` built from `addUpdate(daily)` stays the same.

Two smaller renames follow the same pattern. The email call passes `EmailUtil.getMailType()` where it used `getDefaultSender()`. The other arguments stay the same: the addresses split from `upu.language`, the username, the subject, the body and the files. I should check that the parameter in that position of `sendEmail` really expects what `getMailType()` returns. The missing-log count reads the cycle span from `driveLimits.cycleDays.days` where it read `cycleLength.days`. It still subtracts that from today's local date in the algorithm's zone and computes `daysBack` the same way.

The screens also expect a set of names on the companion. For these I add thin forwards to helpers that already exist, so the logic stays in one place. `isDailyValid` forwards to `hasHistoryOverlap`, `hasMatchingHistory` to `hasDrivingEvents`, and `getUncertifiedLogCount` to `countMissingLogDays`. Several day-count names all forward to `getDailyHourLimit`. Whether an hour limit is the right answer for names like `getDaysInCycle` or `getUncertifyDays` is something I need to check against each caller; I should not take it for granted. `hasUnidentifiedDiagEvents` is an instance method, so the companion version reaches the injected instance through `VtApplication.instance.appComponent.driverDailyUtil()`. That only works after the app component exists, so it must not be called too early in startup.

For edge cases: if a user's carrier id matches no entry and there is no default, the creation path must still throw with the full list in the message. The update path must still leave the mark text and origin unchanged in that case. If two entries both match or both claim to be the default, `firstOrNull` still picks whichever comes first in the list.

Tests should pin down the following. A driver whose user id and carrier id differ gets the carrier whose id equals the carrier id, on both the creation path and the update path. The fallback to the default still applies when no id matches. The exception is still raised when neither is present. The co-driver lists fill from `IUser` results. And the `notifyHosAlg` branch delivers the daily's changes through `onDailyChanges`.